The four global flags that decide whether the poster footer shows the phone, email, website and address are named for the wrong fields. The flag called "phone" actually controls the address, "email" controls the phone, "website" controls the email, and "address" controls the website. Every screen and the footer builder rely on this shifted mapping, so anyone reading or changing the code is easily misled into wiring a chip to the wrong row. Each flag's name should match the contact field it controls. What users see, and their saved choices, must stay exactly as they are today.

Right now this activity keeps four static booleans on AppConstants in sync with four preference keys, and the names are shifted by one. showAddressKey loads into defaultShowPhone. showPhoneKey loads into defaultShowEmail. showEmailKey loads into defaultShowWebsite. showWebsiteKey loads into defaultShowAddress. The toggle handlers follow the same mapping. onEmailToggled compares against and writes defaultShowWebsite, onWebsiteToggled uses defaultShowAddress, onAddressToggled uses defaultShowPhone, and onPhoneToggled uses defaultShowEmail. refreshPoster and the chip setup in initViews read the same crossed fields. Functionally it hangs together, because every reader and writer agrees on the crossed mapping. The trouble is that nothing in a name tells you which row it governs.

So the cause is naming, not logic. I'll rename the fields so each one says what it controls: showAddress, showPhone, showEmail and showWebsite. Every use then moves to the field that matches its current meaning, not the field with the matching old name. For example, chipEmail.setChecked and the emailDisplay check in refreshPoster both move from defaultShowWebsite to showEmail. I'm also dropping the "default" prefix. These fields hold the live state mirrored from prefs, not a default. defaultShowBusinessName and defaultFooterStyle keep their names, since they are outside this problem.

There is a tempting shortcut: leave the field names alone and swap which preference key feeds each one. That would change the meaning of values already stored on users' devices, and people would see their phone, email, website and address choices shift to other rows after updating. So the pref keys stay exactly as they are. Only the in-memory field names change, and every key keeps mapping to the same logical row it does today. The fallback arguments passed to getBooleanPref in the toggle handlers move along with their fields, so each key still falls back to its own mirrored value.

This is a compile-breaking rename, so every other reader and writer has to move in step, with the same semantic mapping. EditPosterActivity has its own copies of the four toggle handlers and refreshPoster, plus comments that describe the mirroring and need rewording. FooterViewBuilder reads the flags in several places. One is the address checks for footer styles 10, 15 and 19. Another is the style 21 check that pairs defaultShowBusinessName with the old defaultShowEmail. That one must become showPhone, because defaultShowEmail meant phone; mapping it by the old name would be a mistake. The mobile, email, website and address visibility blocks also read the flags, as does the INVISIBLE-based layout further down. I still need to search the project for any remaining defaultShow* reads of these four fields, in case another screen or adapter uses them.

Edge cases to keep intact: refreshPoster's rule that forces the phone chip on and hides it when email, website and address are all unavailable must still combine the right three flags with the right three business values. The initViews path that hides a chip and unchecks it when its value is blank must still check the matching chip. The uiReady guard is unchanged, so initial setChecked calls still don't trigger an early rebuild. The hasUnsavedChanges comparison must still read the same key it writes.

A test should pin the mapping end to end. Set each preference key independently and confirm that the matching field is loaded and that only the matching footer row changes visibility. Toggle each chip and confirm that it writes its own key and field and marks the screen dirty only when the value really changes. With email, website and address all hidden or blank, the phone must be forced on. Style 21 should place the social row above llBottom only when business name and phone are both shown.